The notification manager blocker screen's view model no longer builds against the notification database layer. It still uses an older set of names for the database accessor, the two DAOs, the repository queries and updates, and the app record's checked field. The other notification view models and services are being moved onto the names the database and repositories actually expose, and this one must follow so the module compiles again. The lifecycle switchMap calls should also use the current Kotlin form. The screen should behave as before: filtered notification list, app list, per-package list, and the check/uncheck actions.

The view model gets its database through NotificationDatabase.getInstance, then pulls DAOs through notificationFileDao() and notificationAppFileDao(). It builds three LiveData streams with Transformations.switchMap over filter, filterApp and filterNotif. Those streams call getNotificationFileList, getNotificationAppFileList and getByNotificationDisable01. The write paths call updateNotificationChecked, updateAllNotificationChecked and appRepository.updateChecked with item.checked. The sibling view models and both services are being pointed at getDatabase, getNotificationFileDao and getNotificationAppFileDao, and at repository methods such as observeActive, observeRecent and observeFlagged. So this file is left calling names that the data layer probably no longer provides. That mismatch is the whole problem: callers and the data layer drifted apart, and this class is one of the stragglers.

The fix is to rename calls, not redesign anything. getDatabase replaces getInstance, and the DAO getters gain the get prefix. The list queries become observeRecent for filteredNotifications, observeActive for filteredApps and observeByPackage for notificationsByPackage. The checked updates become setFlagById and setFlagByPackage, and the app update becomes setReviewed, reading item.isEnabled. NotificationViewService is being switched to filter on isEnabled, so that is the field name to use. The other option is adding compatibility aliases to the repositories under the old names. I'm not doing that, because every other caller is moving to the new names and aliases would keep two vocabularies alive.

For switchMap I'm using the lifecycle-ktx extension, filter.switchMap { … }, which replaces the Transformations import. The other view models make the same switch, so the project probably already pulls in a lifecycle version that has the extension. Behaviour should be the same: each new filter value swaps in a fresh repository LiveData. getAppFiles and getNotifications still ignore the filter pair, and getNotificationsByPackageQuery still uses only its first element.

The risk is meaning, not syntax. The old names hint at behaviour the new names may not share. getNotificationAppFileList sounds like "all apps" while observeActive sounds like "only active ones". getNotificationFileList versus observeRecent may differ by a limit or ordering. getByNotificationDisable01, whose comment talks about disabled notifications per package, maps to observeByPackage, which may or may not keep that disabled filter. I still need to look at the repository and DAO queries to confirm that each mapping returns the rows this screen expects. If one doesn't, the right answer is probably a different repository method rather than changing the query here. The same goes for setReviewed and setFlagById: I need to confirm they write the same column the old methods did.

Beyond this file, the NotificationAppFile entity's renamed fields (id, count, lastModified, threeNotif, isEnabled) and the NotificationFile packageName property come from the data layer. Anything else that still touches checked, _id, notiCount or namePackage will need the same treatment. The adapters feeding updateFileApp must set isEnabled before calling it, since the method writes whatever the item already holds.

A test should pin down a few things against an in-memory database. Posting a value to filter, filterApp or filterNotif must make the corresponding LiveData emit repository rows. notificationsByPackage must return only rows for the package in the pair's first element. After updateCheckAll, every row for that package must carry the new flag. After updateFileApp, the stored app record's enabled state must match item.isEnabled.